The My Attendee Profile screen is still wired to the old shared "people/attendees" code and to helpers in an unclearly named package. The attendee data now lives in the attendee model layer, so the screen should get its repository, state, view model and click handling from there and from its own profile area. It should still load my profile, show the right error panel with a working retry, and open my skills and interests for editing. This matters because the screen should keep building and loading as the old shared people package is retired.

Right now `MyAttendeeProfileActivity` pulls its repository through `AttendeeRepositoryProvider.Notifier` and imports `AttendeeRepository` from `app.main.shared.features.people.attendees.data`. It takes `AppBarOffsetListener`, `ProfileState` and `RetryClickListener` from the shared profile package, `BackClickListener` and `SectionClickListener` from `unnamed`, and `ExpandableTextView` from the generic widget package. The attendee data layer is now `app.attendee.model.AttendeeRepository`, reached through `AttendeeRepository.Companion.getRepository(Context)`, so the screen has to move off the old provider.

In `initViewModel` I switch the provider to `AttendeeRepository.Companion` and leave the local name `attendeeRepositoryProvider`, so the rest of the method reads the same. The alternative is to keep a thin provider object in the old package that forwards to the companion. I won't, because it would keep the shared package alive just for one screen.

The screen-specific pieces move next to the activity in the `attendeeprofile.me` package: the profile state, the view model, the app-bar offset, back, retry and section listeners. `ExpandableTextView` comes from the `attendeeprofile` package. `AttendeeProfileClickListener` stays in `unnamed` for now; it probably needs a look later. The view model keeps the last loaded attendee so the section buttons can preselect my current interests (id 0) and skills (id 1). It builds the `AttendeeModel` with messaging and meeting options off, since this is my own profile. It maps failures to `ProfileState` this way:
- an `ApiException` with `NETWORK_ERROR` becomes `NETWORK_ERROR`,
- any other `ApiException` becomes `SERVER_ERROR`,
- anything else becomes `UNKNOWN_ERROR`.

Before the first load, `attendee` is null, so the section click has to tolerate that and open the edit screen with an empty selection. Retry renders `LOADING` and refetches with the same attendee and event ids. Edits come back under request 2012, and the activity's result handling probably needs checking to make sure it refetches.

Tests should pin down three things. The repository returns one attendee with skills and interests. An unknown id surfaces as an `ApiException` with `NOT_FOUND`. The directory filters by skill and keyword. On the view model side, it is worth covering the error-to-state mapping and that a successful load publishes `DATA` with the model.